The document and form code uses names that hide what the values mean. `DocumentDetail` and `FormTarget` keep the layout guid in `remark` and the primary key in `nameText`, and "has a layout" is called `isLocked`. Fragment fields such as `itemAdapter` are misnamed too. Readers get misled about when and why a form is loaded for a document. These should be renamed to match their meaning, with no change in behaviour.

Today `DocumentCallback` checks `fragment.document.isLocked` after `setupViews`. If it is set, it fills a `FormTarget` from `document.remark` and `document.nameText`, starts a `FormLoadTask` with `fragment.itemAdapter`, and returns before `loaded` is set. The response handler fills those fields from `LayoutGuid`, `PrimaryKey` and `HasLayout`, and `FormLoadTask` sends them as the layout guid and primary key. So `isLocked` means "has a layout", and `itemAdapter` is really the `FormCallback`. The comments repeat the wrong words ("locked", "unlocked"). I want to rename the fields, not add comments that explain the mismatch, because the names are what every call site reads.

This is a pure rename, so the branch condition, the early return, and the point where `loaded` and `markLoaded` run must stay as they are. Every reader has to move together. That means `DocumentDetail`, the `FormTarget` fields and its two-argument constructor, the fragment fields and comments, `FormLoadTask`'s request and its fallback guid, the response mapping, and the test that sets the target fields. Any other users still need a look. The existing form-loading test should still pass, showing the guid and key reach the request.